The activity's view-model wiring is hard to follow and does not match what Hilt expects. The fourteen view-model keys are short strings such as "uf.g" and "ag.s" that name no real class. The maps come from in-house helpers, and the overridden methods have local names instead of the names Hilt calls. This means no one can tell which view model a key selects, and Hilt cannot match keys to classes. The activity component should use Hilt's own factory types and method names, with each key written as the view model's full class name.

Today buildScopes in MainActivityComponent does several things. It calls EmailValidator.requireNonNegative on the expected size 14, then fills a MapFactory.Builder with fourteen keys that all map to Boolean.TRUE. It wraps the resulting ReadOnlyMap in a MapWrapper and returns a ViewModelFactories.Factory built from that wrapper and an AppScopeFactory. The keys are short strings like "uf.g" and "ag.s", plus "ru.brametra.android.web.ui.web.b". None of them tells a reader which view model it stands for. The comment says the key set must equal the one in ViewModelComponent.buildProviders, so that other method holds the same opaque strings. createComponentScope returns a ComponentScope built from appModule, serviceModule and selfReference.

The real need is that Hilt looks up view models by Class. The key strings therefore have to be real fully qualified class names, and the methods have to carry the names Hilt's generated interfaces declare. So I am rewriting the key set as class names, from browser.BrowserViewModel through ru.brametra.android.web.ui.web.WebViewModel. The method becomes getHiltInternalFactoryFactory, returning DefaultViewModelFactories.InternalFactoryFactory, and createComponentScope becomes fragmentComponentBuilder. I keep the same order and the same count of 14, so the pairing with the view-model component stays easy to check line by line.

For the map I use Guava's ImmutableMap.builderWithExpectedSize(14) and pass the result through LazyClassKeyMap.of. The lazy map turns string keys into Class lookups only when they are needed, which is how Hilt expects this map to behave. The factory itself comes from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, not from a direct constructor call. I drop the EmailValidator call: a validator for email addresses was an odd home for a size check, and the Guava builder probably rejects a negative size itself. Keeping the in-house MapFactory and MapWrapper would leave the component on types Hilt does not know, so replacing them is the point of the change, not polish.

The main edge case is a key that does not match a real class name. A wrong key would probably fail only when the lazy map resolves it, or would quietly leave that view model with no factory. Short names like browser.BrowserViewModel, error.ErrorViewModel, splash.SplashViewModel and restore.RestoreViewModel are the ones I most need to check against the actual package declarations. The body of fragmentComponentBuilder does not change; only its name does. I still need to look at whether ActivityComponentBase declares it under that name and with a return type that ComponentScope satisfies.

Several other places must change together with this one. ViewModelComponent must rename buildProviders to getHiltViewModelMap and use the same fourteen class-name keys in the same order, each paired with the same ProviderFactory as before. FragmentInjector must delegate to mainComponent.getHiltInternalFactoryFactory. The base classes have to declare the renamed methods. Any remaining caller of buildScopes or createComponentScope needs a search, and the old helpers may then be unused.

A test should pin down three things. First, the key sets of the two maps are equal and each has fourteen entries. Second, every key resolves through Class.forName to a class that extends ViewModel. Third, each key in the provider map builds a view model of exactly that class. That last check guards the three-way agreement between the index, the ProviderFactory case and the key, which the comments warn about.